The comments around the repeat-reservation time shift in the easy date reservation popup describe the end time as moved forward on its own using the weekday bits. That misleads readers about how the end time is derived and why a midnight-crossing program gets one extra day. The comments should describe the real behaviour.

The code saves the schedule's repeat mask in mSelectedRepeatDayOfWeek. For a repeat reservation, it moves the start to the next matching weekday. It then copies mSchedule.getEndTime() into calendar2 and adds (calendar's DAY_OF_WEEK minus calendarOriginal's DAY_OF_WEEK plus 7) mod 7 days. Here calendar is probably the moved start and calendarOriginal the original one. So the end is not shifted separately with the weekday bits. It moves by the same day offset the start took. The comments say otherwise. They claim both times move with the same weekday bits, and that separate shifting is why the end can land on or before the start.

The real cause is simpler. An end whose clock time is earlier than the start, a program crossing midnight, keeps that order after both move by identical days. The compareTo check then adds one day. I am only rewording the two comments so they match the code. Behaviour stays the same, so nothing else needs changing. A test could still check that a midnight-crossing repeat reservation ends after its start.